Saving my phone number on the edit profile screen, with the number set to private, seems to change my "item liked" notification setting. The phone screen and the settings screen appear to share one stored preference. The phone privacy choice should be stored on its own, so editing the phone number never changes any notification setting.

EditTelProfileActivity defines a key constant, SETTING_NOTIFY_LIKE, whose value is the string "SETTING_NOTIFY_LIKE". SettingActivity also has a SETTING_NOTIFY_LIKE key for the "item liked" notification. That key probably holds the same string, so whatever the phone screen writes under its constant (probably through XCircleApplication.save) lands on the notification setting. The simplest fix is to give the phone screen's constant a value of its own, "SETTING_CONTACT_MOBILE", and keep the Java name so its call sites stay as they are. Renaming the field would be cleaner, but it would touch every use for no change in behaviour, so I'll leave that for later. A value already saved under the old key stays behind. Whether that stored value needs a migration still needs a look.

In EditProfileActivityTest.phoneAndPrivacyAreSaved I'll set SettingActivity.SETTING_NOTIFY_LIKE to true before opening the screen. Then I save the phone with mobilePublic false and wait for the user record to update. After that the test asserts the notification flag is still true, alongside the existing checks on the mobile number and tel_tv.